The broadcaster rank list screen can stay on its loading indicator forever. This happens when there are no current-period tabs, or when the request returns a null result. It should stop loading and show the screen, even an empty one, so users aren't left waiting on a spinner.

Right now the loading indicator is only hidden inside the method that fills the adapter with an item list. That method runs once a tab's item list arrives. When `data.current` is empty, `addTabItems` has no tab to select, so no item list ever arrives and `hideLoading()` never runs. The view model makes it worse: `onComplete` returns early on a null bean, so `dataSource` never updates and the data observer never runs.

I'll make `onComplete` post an empty `BroadcasterRankListBean` on null, so the observer always runs. Then in the data observer, I'll call `hideLoading()` when `data.current` is empty. This assumes an empty bean has an empty `current` list, which I still need to check. I'd rather not hide loading unconditionally in the data observer, because with tabs the item list is still coming. The case with tabs but no default tab stays as it is, and I'll update the comment to match. A test should cover both a null result and an empty `current`, and check that loading ends and the rank list is set without crashing.